The master list of teachers keeps growing with duplicate entries every time the teacher data is reloaded from the cache. Fixing that must not break lookups by classroom, which still need every class teacher even after the cached teachers are narrowed to the signed-in staff member.

setTeacher clears listOfTeacher and listofTeacher before it rebuilds them from userPreference.getTeacherCache(), but it never clears masterlistOfTeacher. That list probably gets filled during the same rebuild, so each reload appends another copy of every teacher. The obvious fix is to clear it at the top of setTeacher with the other two. The catch is the method that reads the cache, logs getTeacherStaffIdentifier(), writes a reduced tempArray back with setTeacherCache, and then calls setTeacher. Once setTeacher clears and rebuilds the master list, it would hold only the reduced set, and classroom lookups that depend on it would lose the other class teachers.

I don't want setTeacher to skip clearing in that case, or to grow a flag. Instead that method copies masterlistOfTeacher into a new ArrayList after it reads the cache but before it writes the cache back, and puts the copy back after setTeacher returns. A test should check that calling setTeacher twice does not duplicate master entries, and that after the narrowing step the master list still holds every teacher from before.